Several test classes repeat the same walk to a consultation list: sign in, open a drawer item, wait, pick a year in the spinner, tap the first item and start the consultation screen. Each copy waits differently. Some wait only until the spinner has more than one entry rather than until the list has finished loading. Only one pauses before tapping so that two quick taps are not read as a double tap. Another test class borrows helpers that live in a sibling test. I want one shared, consistent way for every test to reach these screens, so that the tests behave alike and do not break one at a time.

Today TugasBesarFragmentTest holds two static helpers. `buka` signs in, performs the drawer action and waits until the content is a TugasBesarFragment whose `swipeTugasBesar` is no longer refreshing. `pilih` sets the `spTahun` selection and calls `tunggu(() -> true)` before returning `rv_main`. TugasBesarKonsultasiActivityTest imports both statically from that sibling class. Its own `konsultasi` idles the main looper for a second, taps row 0 and follows with `tungguLalu`. KonsultasiProfilActivityTest, KonsultasiUploadActivityTest and GambarActivityTest each inline their own version instead. They wait only for `spTahun` to exist with a count above 1, select position 1 and tap straight away with no pause. Then they either build TugasBesarKonsultasiActivity from `getNextStartedActivity` or use `ikuti`. The weaker wait can pass before the fragment stops refreshing, and the missing pause can make a tap land as a double tap after an earlier one.

The fix is to move `buka` and `pilih` up into UjiAplikasi, the shared base class, as protected statics, and to add a third helper, `bukaKonsultasi`. That helper does the one-second idle, taps row 0 of the list `pilih` returns, and builds and sets up TugasBesarKonsultasiActivity from the nav activity's next started intent. It returns the ActivityController, so callers that need the controller keep it and others call `get()`. I build from the intent rather than reuse `ikuti` or `tungguLalu`. That keeps the return type uniform with what the profile and upload tests already expect. In `pilih` I idle the main looper directly instead of going through `tunggu` with a condition that is always true, because all I need is for the selection's posted work to run.

Every caller has to change. The three inline copies become one call to `buka` followed by `bukaKonsultasi` at position 1. The upload test keeps its choice between Pak Hendra and Andi, and its `menu` parameter goes into `buka`. TugasBesarKonsultasiActivityTest drops its static imports, its Looper and Duration imports and its own pause, and keeps only its wait on `swipeKonsultasi`. TugasBesarFragmentTest loses its copies and the imports they needed. Since the classes already extend the base class, they pick the helpers up by inheritance. Unused imports such as NavigationView, Spinner and `shadowOf` go away where nothing else uses them. Their other uses still need a check before deleting.

Afterwards the suites should read as before. The profile, upload, photo and consultation tests should still reach the 2025 item's consultations and pass. Because they now wait for the refresh to finish and pause before tapping, runs where the list loads late or two taps fall close together should stop failing on timing.